Unbinding the service while a continuous barcode scan is running crashes the app. The background scan loop keeps going after the hardware facade is disposed and then uses a barcode manager that is no longer there. Disposing also leaves other things running: the LED repost thread, its partial wake lock and the tone generator. Each new LED call starts another thread and takes another wake lock without letting go of the old ones, so the CPU never sleeps. After teardown, no scan loop or LED thread should be left, no wake lock held, and no crash.

Today `dispose()` in `HardwareController` only calls `finalizeBarcodeManager()`, which leaves `m_bm` null. `startScanBarcodeContinuous` starts a thread that loops while the static `scanend` is false. Each pass calls `m_bm.startScanBarcode`, `waitForScanBarcode` and `getScanBarcode`, then sleeps. Nothing in `dispose()` sets `scanend`, so the loop outlives the manager, reads a null `m_bm` and throws on a background thread. `scanend` is also a plain static field, so the loop thread may never see a write to it.

`setLED` has the same kind of leak. Every call creates and acquires a new `PARTIAL_WAKE_LOCK` and starts a thread that reposts the notification every 2000 ms until `_loopTh` becomes false. Nothing releases the earlier lock or stops the earlier thread. The tone generator in `m_buzzer` is never released either.

My plan is for `dispose()` to set `scanend` and make it volatile. I can't simply interrupt the scan thread: its catch block only logs an `InterruptedException` and keeps looping, and only `scanend` ends it. A pass that is already running can still be inside `startScanBarcode` or the wait when `dispose()` clears `m_bm`. So the loop should hold its own final reference to the manager it started with, rather than re-reading the field. A null check inside the loop would still race with `dispose()`. Whether calling into a finalized manager for that one last pass is harmless still needs a look. The manager's own shutdown now unregisters its receiver, so a late call should not get any new results.

For the LED I want a small helper that interrupts `_thread` and releases `_wakeLock`, but only if it is held. `setLED` calls it first, and `dispose()` calls it too, followed by releasing and nulling `m_buzzer`. The `isHeld` check and the null checks keep a second `dispose()`, or a `setLED` before any earlier one, from throwing. The repost thread has to exit when it is interrupted. The class comment and the thread comment both need updating to say what `dispose()` now releases.

Other code needs the same care. `SoundFunctions.dispose()` should release its buzzer. `BizBarcodeManager` and `ScanController` hold their result receiver and result fields in statics. Those fields should become per-instance or volatile. Each manager should unregister its own receiver when it finalizes. The ready flag should be written after the data, so a reader that sees the flag also sees the data. The wait loops in both classes should restore the interrupt flag rather than swallow it. Because `scanend` stays static, disposing one controller stops every controller's continuous scan. That still deserves a later look.

The tests should check three things. First, starting a continuous scan and then unbinding produces no uncaught exception and leaves no live thread running the scan runnable. Second, a second `setLED` call releases the first wake lock and leaves exactly one LED thread. Third, after `dispose()` the latest wake lock is no longer held and no LED thread remains. The unbind test should also assert that the scan result receiver is gone, and the scan test should check that a restarted manager registers exactly one receiver.